The public wall's filter screen mixes up its selections. When the district spinner is visible, the code that preselects the stored district runs even when no district was chosen (empty or "0"). The request for a city's areas sends the wrong country: a different stored country id from the one paired with the filter's city id. Both should use only the filter's own selections. Separately, the "Show More / Show Less" toggle on a public post's details should keep working exactly as now, but be testable on its own rather than buried inside the row binding.

In the district branch, the guard `(selected_district_id_2 != "") || (selected_district_id_2 != "0")` is always true, because no string equals both values. So `districtIds.indexOf(selected_district_id_2)` runs even with nothing selected. Then it probably looks up an index that does not exist and moves the spinner wrongly. The intent is clearly "a real district is stored", so I switch it to `&&`. I considered a broader rewrite with a nullable id, but the empty and "0" sentinels are probably set elsewhere, so the narrow fix keeps those contracts intact. The areas task builds `CountryId` from `selected_country_id` but `CityId` from `selected_city_id_2`. The `_2` pair is the filter's state, so a user who changed country in the filter would get areas requested for a stale country. I make both parts come from the `_2` values.

The show-more handler is an inline lambda inside the row binding. It toggles on the button's own text: "Show More" puts the full `lookingForDetails` back. Otherwise it cuts the text to 160 characters plus "..", which is fine because the toggle is only shown beyond 180 characters. Other screens now hand this kind of click logic to a named listener holding the holder and model, and tests drive those listeners directly. I do the same here and pass `this` and `movieModel`, keeping the text check and the 160 cut exactly as they are. The new listener class has to exist in the same package and carry that logic over unchanged.

Tests should cover three things. With the district spinner visible and the stored id "" or "0", the preselection must not run. The fillareas parameters must carry `selected_country_id_2`. Tapping the toggle should swap between the full details and the 160-character cut with "..", flipping the label each time.